Closing the bottom video player reports the wrong playback position, because the player has already been stopped and cleared before the position is read. Separately, when the widget is destroyed it re-attaches its texture view instead of releasing it. Both should be fixed so analytics stay accurate and the player does not keep hold of a dead view.

In onCloseClick the widget calls player.stopIfCurrent(null), player.clear() and hideView(), and only then calls reportPlayEvent(player.getPosition()). After clear the player has probably lost its media, so getPosition likely returns zero or a stale value rather than where the user stopped. The fix is to read and report the position first, before any teardown. I won't cache the position in a field, because reordering the call is enough. In onDestroy, the ON_DESTROY handler calls player.setTextureView(videoView), which binds the surface again as the view dies. It should call player.clearTextureView(videoView) instead, passing the same view so the player detaches only that view and leaves alone any view another owner has set since.

I need to check that clearTextureView exists on the player wrapper with that signature. A test should confirm that reportPlayEvent receives the position from before the close, and that after destroy the player no longer refers to videoView.